DamgardJurik cannot be used through the generic scheme interface. Its byte-array methods for converting a plaintext, encrypting, decrypting, stringifying and homomorphic addition all return null. Any caller that obtains it as a HomomorphicScheme therefore gets nothing back and usually fails later with a null pointer error. These methods should work on byte arrays that encode whole numbers, and the scheme's own demo should print readable numbers rather than raw arrays. That would let DamgardJurik stand in wherever the other additive schemes are used.

Right now DamgardJurik does its real work in BigInteger helpers: encryptBI, decryptBI, evaluateBI and evaluatePlaintext. The overrides inherited from HomomorphicScheme are stubs that return null, and they are plaintextToByteArray, encrypt, decrypt, byteArrayToString and evaluate. The main method already calls scheme.encrypt and scheme.decrypt on byte arrays and prints their results. So today that demo throws a NullPointerException when it builds c2 from encrypt's null result, and once decrypt returns bytes it would print the array's object reference, not a value.

Plaintexts and ciphertexts here are plain integers, so each override can be a thin wrapper. It reads the byte array as new BigInteger(bytes), calls the matching BI helper, and returns toByteArray(). byteArrayToString becomes the decimal string of that BigInteger. For plaintextToByteArray I'll use the shared CommonUtils.objectToNumericByteArray, the same helper ElGamal uses. It passes a BigInteger straight through and parses anything else from its toString(), so it matches how the numeric schemes treat plaintexts. ElGamal throws from its byte-array encrypt, decrypt and evaluate because its ciphertexts are pairs. That isn't needed here, because a Damgård–Jurik ciphertext is a single integer and fits in one array. In the demo I'll wrap each decrypt result in new BigInteger so it prints a number.

There are some edge cases. toByteArray gives a two's-complement encoding, so a round trip through new BigInteger keeps the sign. A non-numeric object passed to plaintextToByteArray will throw a NumberFormatException from the BigInteger constructor. A test should check three things. The first is that decrypting the encryption of a numeric plaintext gives back the same BigInteger. The second is that evaluate on two ciphertexts decrypts to the sum, 10 + 20 in the demo's case. The third is that byteArrayToString of a decrypted value gives its decimal text.